The second countdown singleton, CountdownTimer2, has a name that says nothing about its purpose. It only governs the resend wait on the password-reset verification-code screen. Readers can't tell it from CountdownTimer. It should carry a name that states its role, with all callers and tests updated to match.

Today CountdownTimer2 is its own singleton, and its counter runs apart from CountdownTimer's. Its callers are NaPasswordVerifyCodeActivity and the SignupAndPasswordTest setup. In the activity it starts the countdown, drives the listener that updates the text, and refuses a resend while getRemainSecond() is above zero. It also clears the listener in onDestroy. The "2" suffix hides all of this and invites mixing it up with the signup timer. So I'm renaming the class to PasswordResetCountdownTimer and moving its file to match. I'm not merging the two timers or giving CountdownTimer a second instance, because the resend checks rely on the two counters staying independent.

The rename touches the class declaration, the static instance, getInstance, the nested listener type as callers reference it, and the synchronized blocks on the outer this. Behaviour stays identical. In the test, the @Before method noCountdownLeft still resets both timers to zero so no test starts mid-countdown. I should search the project for any remaining references to the old name.